The load callback that finishes text loading is hard to read and review. It uses a raw list, repeatedly casts the host's lock, compares the SDK level against a bare number, and keeps throwaway locals for values that are only used once. It should read plainly and keep its types explicit, while behaving exactly as it does today: same processor setup, same callback draining under the lock, same dispatch and failure forwarding.

Today `onSuccess` stores the result on the owner's state and then builds a `TextProcessor` from `state.result`. That order must stay, as the comment says. It picks `Api34Defaults` when `SDK_INT >= 34`, otherwise `LegacyDefaults`. Under the host's write lock it sets `loadState` to 1, copies `pendingCallbacks` into a raw `List` and clears them. After unlocking, it posts a `CallbackDispatch` on the host's handler. `onFailure` copies `owner` into a local only to call `host.onLoadFailed`. None of this is wrong. The casts, the raw list and the literal 34 just hide intent. The same tidy-up is going on elsewhere, with version checks switching to named `VERSION_CODES` constants and single-use locals being inlined.

I'll compare against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is level 34, so the `>=` boundary doesn't move. I'll assign the processor straight to `state.processor` and inline the failure path. Dropping the `ReadWriteLock` cast and its import only works if `host.lock` is already declared with that type, so I need to check that. Typing the list as `List<InitCallback>` likewise assumes that's what `pendingCallbacks` holds, and I need to check that `CallbackDispatch` accepts it. I'm keeping the lock/try/finally shape and the order of operations unchanged. A test should confirm that the processor is built with the stored result and the right defaults at level 34 and below it. It should also confirm that pending callbacks are drained exactly once and dispatched with `loadState` 1, and that failures still reach `onLoadFailed`.